When voice input finishes in the keyboard, whether speech stops, an error occurs, or results arrive, the IME should go straight back to showing the main keyboard. The end-of-voice handling should reliably restore the normal typing view so the user can keep typing without extra steps.

Right now SpeechResultListener's end-of-speech, onError and results callbacks each reset ime.themeIcon to an image resource and then call ime.onVoiceInputEnded(). In the results path, after that call, the first entry of "results_recognition" is committed through TrsevIME.currentInput with a trailing space. What I want from all three exits is that the main keyboard is visible again, so I call ime.showMainKeyboard() directly from each one rather than going through a separate voice-ended hook. That keeps the listener's intent explicit.

Other files also change: showMainKeyboard has to exist on the IME, and onVoiceInputEnded probably goes away or gets folded in, so any remaining callers need checking. A test should confirm that each of the three callbacks leaves the main keyboard showing, including onError. In the results path it should confirm the text still gets committed after the switch.